Activities pass bare numbers as request and result codes: 36 and 37 for the download-manager screens, 17 and 18 for exam-type selection. Callers and callees have to stay in sync by hand, and a typo would silently stop playback from resuming or the menu from reloading. These codes should be named and shared in one place.

In this activity, the back button and the key-back path both call setResult(37, intent) before finish(). ClassCenterVideoPlayActivity starts this screen with request code 36 and switches on resultCode 37 to call playerStart(). DownLoadMangerActivity and DownLoadVideoActivity use the same 37/36 pair. ExamTypeSelect and MainSplanActivity use 17/18 in the same way. Nothing ties each pair together except matching literals. I'll put named values in the existing common Constant class, since SharedTool already lives beside it, rather than keep private statics in each activity. That gives sender and receiver one shared definition.

Here I import Constant and replace both setResult(37, ...) calls with Constant.INTENT_TO_DOWNLOADMANGER_BACK. The value must stay 37, and the request-code constant 36, so behavior is unchanged. The receivers match on resultCode rather than requestCode, so every sender and every switch case has to move to the constant together, comments included. A test should check that pressing back here makes the caller's onActivityResult receive that constant and resume playback.